In CsvImporter, the code that starts an import assigns each import task to a local variable that is used only once, to call execute. This adds clutter around the dispatch by section. The wanted outcome is tidier code with exactly the same import behavior for guns and ammunition.

After detectFeature and validateFile succeed, the importer branches on MainActivity.Section. For Gun it builds a CsvImportTask and stores it in gcsv. For Ammunition it builds an AmmunitionCsvImportTask and stores it in ammunitionTask. Each variable is used only to call execute on the next line. Nothing else in this block reads them, so the names add nothing. I will construct each task and call execute in one expression. The constructor arguments, ctx and fileUri, stay as they are.

This is purely a readability cleanup. The branch order stays the same, the null-section branch still logs "Feature is null", and nothing outside this block has to change. I will not pull out a shared helper or a common task type, because that would touch the task classes. No new test is needed. Any existing check that importing a gun or ammunition CSV starts the matching task should still pass.